The transaction classes in the GATT client pass bare numbers and the literal "H2DR" header to the command builder, and compare incoming command codes against the same kind of magic values. In end-sleep handling, 177 appears twice with nothing saying what it means. Protocol values should have one named, shared definition so that a reader knows what each command is and a typo cannot quietly send the wrong one.

Today EndSleepTransaction builds its outgoing command from the literal "H2DR" and the number 177. In the waiting state it checks for that same 177 from the device before it acknowledges with responseDeviceCmd and fires mOnEndSleepCallback. The two numbers have to stay in step, and nothing ties them together except a comment. StartSleep, GetSleepData, GetDialInfo, OTA, CheckDevice and the other transactions repeat the pattern with their own codes. Some use decimal and some use hex, which makes the values hard to compare across files. I'll move the header and the command codes into one shared YFProtocol holder with nested groups (Head, HostCmd, DeviceCmd, and the others) and reference them from each transaction. Patching a private constant into each class would leave the duplication in place.

In this file I'll use HostCmd.END_SLEEP for both the send and the comparison, so the request and the expected echo cannot drift apart. The value has to stay exactly 177. The comparison is int against int, and that is unchanged. Behaviour should stay the same. A test should pin that the built command bytes match the bytes the literals used to produce, and that a device packet carrying 177 still triggers the acknowledgement and the callback.